The input level reported by the audio recorder is meaningless for real microphone audio. It averages raw signed bytes, so the low and high bytes of each 16-bit sample get mixed together, and positive and negative swings cancel out. A steady tone reads near zero. The level should reflect how loud the captured audio actually is. The test in SoundAnalyzerTest should then use signal-like input, not a constant byte, so it can check this.

Today AudioRecorder's StartRecording sums every byte of mAudioBuf into a float and divides by mAudioBufSize. The test feeds a constant 6 in every byte, so GetInputLevel comes back as 6 and the test passes. That hides the bug. Real PCM is 16-bit little-endian, so a byte-wise average makes no sense, and a signed average of an alternating waveform tends toward zero. The recorder code needs to read each pair as a short and average the absolute values over mAudioBufSize / 2 samples. Summing into a long avoids float drift. That assumes the buffer size is even, which holds for 16-bit frames. The recorder change also has recordingFinalize release the AudioRecord and null it, so a later AudioSetting builds a fresh one. The test in this class probably relies on that still working, and it needs a look.

For the test I want a square wave of alternating +1000 and -1000 samples, written low byte first. The old code would report a level near zero for it, while the new code gives exactly 1000, so the assertion with zero tolerance pins the fix. The same generator fills the expected file contents, so the raw bytes written to query still match byte-for-byte. The source fills at the given offset with `i % 4` on absolute indices. That stays correct as long as offsets are even, which they are for 16-bit reads.